The app's dependency graph cannot supply an OkHttpClient today: its generated factory just throws a NullPointerException, so every web service that needs a client fails as soon as it is injected. Remote config is also stuck, because nothing binds the factory it uses to build its web API. I want one shared, app-wide client with the usual cache, interceptors and pins, used by every service, and a binding that produces a Brotli-capable remote config API factory. That way networking and remote config work again from startup.

ApiModule builds every Retrofit service by passing an OkHttpClient into `client(client)`, but the module has no provider method for that client. ApiModule_ProvidesHttpClientFactory.get() simply throws a NullPointerException. The factory's companion still has a static provideHttpClient that assembles the cache, the Datadog, default-header, sync-debug, error-handling and OCM authorization interceptors, and the pins. The remote config side has the same gap: RemoteConfigModule now asks for a RemoteConfigApiFactory in provideApi, and nothing in the graph provides one.

In ApiModule I'll add a @Provides @Singleton providesHttpClient that takes the @ApplicationContext Context and the five interceptors, and hands them straight to the companion's provideHttpClient. I could copy the builder logic into the module, but then the same setup would live in two places and could drift apart. The factory's get() will call ApiModule.providesHttpClient, and that method calls the companion static. So I need to confirm the static really builds the client and never calls back into ApiModule.providesHttpClient, or the two would recurse forever. The context parameter must carry @ApplicationContext so it matches the qualifier the factory declares. Singleton scope matters because the comment says every service shares one client.

For remote config I'll add an unscoped provider that returns a new BrotliRemoteConfigApiFactory on every injection. RemoteConfigApi is itself a singleton, so in practice the factory is only asked for once. I'm not importing BrotliRemoteConfigApiFactory, so it has to resolve from this module's package; that still needs checking. A test should pin down four things: the graph hands out the same OkHttpClient instance at every injection site, that client contains the expected interceptors, getting it does not throw, and RemoteConfigApi can be obtained from the component.